The view-binding classes look up their required views through several different helpers: ViewFinder in binding.util, c_2 in b.a, and ViewUtils in binder.internal. This inconsistency makes the bindings harder to read and maintain. All bindings, including ReminderGuideDialog_ViewBinding, should use the same ButterKnife utility for required view lookups.

Right now ReminderGuideDialog_ViewBinding imports binding.util.ViewFinder and calls ViewFinder.findRequiredView for iv_close and tv_start. It stores each result in closeView and startView and attaches ReminderGuideClickListener or ReminderGuideDismissClickListener. The class already implements butterknife.Unbinder, so pointing its lookups at butterknife.internal.Utils keeps the file within one library. The other binding classes are being moved to the same Utils helper at the same time. ViewFinder, c_2.b and ViewUtils.findViewAsType are all being replaced by Utils.findRequiredView or Utils.findRequiredViewAsType calls.

Here I only need the import swap and the two findRequiredView calls. The ids, the description strings and the listener wiring stay the same. I still need to check that Utils.findRequiredView has the same (View, int, String) signature. I also need to check that it throws when a view is missing, because these clicks are required. Once nothing imports the old helpers, they can probably go. A test should inflate the dialog layout and confirm both views bind and have their click listeners attached.